Screens like checkout, home, orders and offers build their presenter through a factory method called createSubscription on a SubscriptionProvider interface, and it returns a Subscription2. The names say nothing about what is actually created, which is the screen's presenter. Anyone reading a fragment or adding a new screen has to know this unwritten rule. The presenter-factory contract should be named for what it does, consistently across every fragment that uses it.

CheckoutFragment implements CheckoutView and SubscriptionProvider. Its createSubscription(Context) reads the "store" argument as an OrderCheckStore and returns a new CheckoutPresenterImpl built from the store id, the fragment itself and AppModule.provideRepository(context). So the "subscription" it hands back is really the presenter, and the Subscription2 name hides that. I rename the contract rather than wrap it. Adding an adapter, or a second interface next to the old one, would leave two names for the same thing. The fragment now implements PresenterProvider, imports Presenter and PresenterProvider in place of Subscription2 and SubscriptionProvider, and overrides createPresenter(Context) returning Presenter. The body does not change. The doc comment that says "store" is read again in createSubscription has to name createPresenter, or it points at a method that no longer exists.

This is a rename that has to land everywhere at once. DiscountItemsFragment, StoresFasetFragment, RateAppFragment, HomeFragment, OrdersFragment and OffersFragment all make the same change. The interfaces themselves, and whatever base class or delegate calls the factory method, probably also need updating, and I still need to look at those. The presenter implementations must satisfy Presenter in place of Subscription2. A compile check is the main guard. A test should confirm that the checkout screen still gets a CheckoutPresenterImpl for the store id in its arguments, and that the base fragment still calls the renamed method.